The playback bridge code writes the media3 "time unset" sentinel as the raw literal -9223372036854775807L in several places, including the initial media-source setup and the playback-parameter update. A reader can't tell what that number means. Name the sentinel so the intent is obvious and can't drift.

In VideoPlayer, two calls pass -9223372036854775807L. One is setMediaSourcesInternal when the renderers are first attached. The other is updatePlaybackInfo after copying playback parameters into the PlaybackInfo. In both, the value means "no start position / no discontinuity time". It is media3's unset-time sentinel, and the library already exposes it as C.TIME_UNSET. I'd rather reference that constant than add a local named field. A local copy would just duplicate the library's definition and could be mistyped again. Importing androidx.media3.common.C is the only structural addition needed.

The same literal shows up in PlayerMethodHandler's live-stream seek and in PlaybackMetrics' live-offset logic, so I'll switch those too. The comment in PlaybackMetrics that explains the magic number no longer needs that explanation. Behaviour doesn't change because the value is identical. It's probably worth a quick search for any other occurrences. No new test is really needed beyond the existing playback flows still passing.